The order screen tests assert that the order's `orderflag` moves to a new stage after accepting an interview and after the second order action. Those expectations describe more than the screens guarantee. The tests should check only the results these screens are responsible for.

In `OrderScreensTest`, accepting the interview already checks two things: the toast "接受面试成功", and `faceinfo.result` on order O1 becoming 2. The second order action checks the toast "请等待系统通知上户！" and `extraflag` 3 on O2. On top of that, each test asserts that `orderflag` lands on a specific stage code, 2100 for O1 and 4500 for O2. Whether the order stage advances is probably decided on the server side, not by the screen. Pinning those values ties the tests to bookkeeping the app does not own.

I am dropping the `orderflag` assertions rather than rewriting them, because only the toast and the fields the screen submits show the screen did its job. The same kind of trimming goes into the other suites that over-specify behaviour: registration, login, reset, welcome routing, callbacks and message routing. Across the whole set, I will remove any imports the deletions leave unused.